Search and ranking requests pass their sort direction as bare integers, with 1 for ascending and -1 for descending, scattered across view models. The meaning is easy to misread and easy to get wrong. Callers should state the sort order by name, so that every search and ranking screen requests an obvious, consistent direction.

Right now SearchAllModel calls setSort(1) when it builds SearchTeamParam and SearchSiteParam, and SearchSiteMode does the same. The rank models, CompetitionTeamModel and CompPlayerRankModel, call setSort(-1) on their rank params. Nothing at the call site says that 1 means ascending and -1 means descending. Any other integer would also compile, so a typo or a flipped sign in one screen would go unnoticed. I want a small SortType in the config bean package with ASC and DESC. The param setters should take that type, and each caller should pass SortType.ASC or SortType.DESC. That keeps each screen's current direction.

I prefer a type over named int constants because constants still let a raw int through the setter. The params probably serialise the sort field to the server. The wire value has to stay the same integer the backend already expects, either through a mapping or a custom serialiser. That needs checking in each param class and in the HTTP layer. A test should serialise each param with ASC and with DESC and assert that the request field is exactly the old 1 and -1.